InfoPopup and its sibling popups don't build against the rest of the project. Their binding construction and their `callback` property don't fit how the binding classes and Java-side callers expect to interact with them. The popups should compile and wire up exactly as before.

Right now `createBinding` builds `ShareCardBinding` with Kotlin named arguments: root, appIconView, titleView, subtitleView, checkValueView, rootContainer, closeButtonView, downloadButtonView. The binding classes are probably Java, and Kotlin rejects named arguments when calling a Java constructor, so this likely fails to compile. I'll pass the same values positionally. The named order already follows that sequence, so `layout` still fills both the first and sixth slots. I should still check the constructor signature, because two adjacent View-typed slots could silently swap with no compiler error.

`callback` is a plain Kotlin property. Callers that assign or read it as a field, probably Java, need a real public field, so I'll mark it `@JvmField`. That is simpler than rewriting every caller to use the getter and setter.

The same fix applies to ConfirmPopup, ActionPopup, AuthorizePopup, ActionPopupWithText and SimplePopup. ActionPopupWithText's `message` also becomes a field. AuthorizePopup switches to `MainActivity.getAuthorizeState()`. A test should confirm each binding's fields point at the intended views and that a caller can set `callback` directly.